Remove the redundant casts on findViewById results across the activity screens. This file has them, and so do the profile, sign-up, add-user, OTP and contact screens. Since the API became generic, findViewById returns whatever view type the assignment target expects, so casts like (EditText) or (Toolbar) are noise. The IDE flags them as redundant, and they hide real warnings. The goal is cleaner code with identical behaviour. Every view should still bind to the same field and the same id, and the screens should work exactly as before.

In UpdateUserProfileActivity, onCreate looks up the toolbar and initUI looks up the profile image, the name and email fields, the designation, speciality, interest, experience-year, experience-month, education, education-detail and description fields, and the role radio group. Each lookup casts the result explicitly to Toolbar, RoundedImageView, EditText or RadioGroup. Because findViewById is generic, the compiler infers the type from the declared field or local variable, so each cast adds nothing. The fix is to drop the cast and keep every assignment target and id the same. I'm not touching the field names, including the unclear spelling of ineterestField, because renaming is outside this cleanup.

Inference only works when there is a typed target. Assignments to typed fields and locals are fine. A bare call passed as a method argument, like setSupportActionBar(findViewById(...)) in the sign-up screen, depends on the parameter type. That one still compiles, and the now-unused Toolbar import there goes away. Calls chained directly on the result, such as findViewById(R.id.editButton).setOnClickListener, already have no cast and need nothing. Casts on other calls, like getSupportActionBar or the lambda parameters, stay as they are. Nothing changes at runtime: if a layout held a view of the wrong type, the ClassCastException used to come from the explicit cast and now comes from the cast the compiler inserts at the call. That fails just as fast, so nothing is lost.

The same mechanical edit applies to the other activities and to the adapter cell binding in ProfileActivity. There, cellView.findViewById also infers from the local variable type. For tests, it's enough to build the project and open each affected screen. Every view should bind without a ClassCastException, and the role radio group and toolbar up button should behave as before.